The persistent cookie store misbehaves in two ways. First, when several requests run at the same time, cookies can go missing or the store can fail, because additions, removals and reads all touch the same list with nothing coordinating them. Second, a session cookie the server sent without a Max-Age comes back after an app restart with a Max-Age of 0 instead of none, so it no longer looks like the cookie the server set. We want every cookie kept under concurrent use, and cookies reloaded exactly as stored, so sessions survive restarts reliably.

Right now addCookie removes any entry with the same name, domain and path, adds the new one unless maxAge is 0, and calls save(). get walks the list, collects expired entries, removes them and saves. Both operate on the shared cookies list with no guard. The Ktor client probably calls these from different threads when requests overlap. So a removeAll can interleave with an add, or a get can iterate while another call modifies the list. That loses cookies, can throw during iteration, or lets save() write a half-updated list. I'll wrap the whole read-modify-save sequence in synchronized(cookies) in both methods, including the expiry cleanup and save() in get, so what gets persisted always matches the list in memory.

I'm choosing a plain monitor on the list over a coroutine Mutex or a concurrent collection. The critical sections don't suspend, and a concurrent list still wouldn't make the remove-then-add step atomic. The return inside the synchronized block in get is fine, since the lock is released on exit.

The second bug is in the serializable form. toSerializable writes maxAge ?: 0, so a missing Max-Age is stored as 0. The comment in addCookie also treats a Max-Age of 0 as a delete, so treating "no Max-Age" as 0 is wrong. I'll make SerializableCookie.maxAge nullable and store the value as it is. The reverse conversion probably needs a look so that null stays null. Cookies already saved in the old format still carry 0, and those will keep coming back as 0.

Tests should run under Robolectric with SharedPreferences settings. One test sets a cookie with no Max-Age, reads it back through a fresh storage instance, and asserts the value is unchanged and maxAge is null. Another starts four coroutines on Dispatchers.Default, each adding 50 distinct cookies while also calling get. It asserts that all 200 cookies are present, both in the same instance and in a reloaded one.